Issue 4: opening an image from another app (an ACTION_VIEW intent) should land on the crop screen. There the user can pick an aspect ratio, such as square, and confirm, and get a layer of that shape. Today the crop screen's presenter wiring does not work with the presenter library the app uses. The screen never gets its presenter, so this flow cannot work. The crop screen needs a working presenter so shared images can be cropped and placed.

CropPresenterProvider supplies the single binder for CropScreenFragment's `_presenter` field. It is written against classes named `g`, `d` and `c.c.a.k.a`, with methods `a` and `b`. What those names mean is unclear. What matters is that they do not line up with Moxy's `PresenterBinder`, `PresenterField` and `MvpPresenter`. Moxy finds a fragment's binder by name and calls `getPresenterFields`, `bind` and `providePresenter`. It never calls `a` or `b`. So the fragment's presenter field stays unset. I will keep this hand-written class and port it to the Moxy types and method names. That is smaller than removing it and relying on annotation-generated code, and it keeps the existing behaviour. The field list keeps its one entry. `bind` still casts to CropPresenter. `providePresenter` still returns a new CropPresenter on every call.

Moxy still won't find the provider unless something has the name it looks up. I'll add a `CropScreenFragment$$PresentersBinder` that just extends the provider. CropPresenterFactory and CropViewProxy get the same port: ViewStateProvider, MvpViewState, `viewCommands`, `views` and `hasNotView`. A `CropPresenter$$ViewStateProvider` goes along with them. The proxy's `loadImage` now takes an ImageItem. I should check that CropScreenView and the presenter agree with that. A Robolectric test should open a 40×30 PNG through ACTION_VIEW and pick the 1:1 ratio. It should check that `crop.presenter.aspectRatio` is 1:1, confirm, and expect a 30×30 layer. That confirms the presenter really gets bound.